The lazily built type in LazyDescriptor sits in a general lazy holder that promises nothing about its result, though the type it produces is expected never to be null. The holder should guarantee a non-null value, so that callers can rely on type() always returning one.

Right now LazyDescriptor keeps typeValue as a plain LazyValue over the component source set and an IndexedSupplier. The comment says the type is built only on the first call to type(). A descriptor's type must be present, so the plain holder says less than the code really needs, and anyone reading it has to wonder whether a null can come back. NotNullLazyValue takes the same storage and factory arguments, so I can switch the field's declared type and the constructor call to it. The source set, the supplier, the laziness, and the handling of annotationTarget all stay the same.

DelegatingMemberScope follows the same pattern, building its source and casting it back when it calls execute(). Its cast needs to change along with it. Other users of LazyDescriptor.typeValue that declare or cast it as LazyValue still need a look. A test should check that type() builds the value lazily, returns the same value on later calls, and never returns null.